On the login code screen, requesting a code again while the countdown is still running leaves the old timer ticking alongside the new one, so the seconds display and button state misbehave. Also, an empty or non-text clipboard crashes the paste-code check. Both should behave cleanly.

The countdown method assigns a fresh CountDownTimer to countDownTimer every time it runs. It never stops whatever timer was already there, so a second call leaves two timers driving the same onTick and onFinish. The older one can finish first and re-enable the button while the new 60 s countdown is still running. The fix I'd go with is to cancel any existing timer before creating the new one, guarded by a null check for the first run. This beats a "don't restart if running" flag, because a restart should really begin a fresh 60 s count.

In the clipboard handler, clipboardManager.getText() can return null when the clipboard holds nothing or holds non-text data. Calling toString() on it then throws. I'll read it into a CharSequence and return early when it is null, which leaves the six-digit match logic unchanged. Tests should check two things. Starting the countdown twice must give only one active timer. A null clipboard must produce no popup and no crash.